When a cooking pot recipe has an earlier slot that accepts several items and a later slot that needs one of those same items, the chef can use up the only item the later slot can take. He then finds nothing for that slot, returns everything to the cabinet and never cooks the dish, even though the cabinet holds enough to make it. The chef should fill the slots so the dish gets cooked whenever the stock allows.

Right now Pot walks through recipe.inputs in order and calls take with each slot's full item set. With a soup whose first slot accepts carrot or potato and whose second accepts only carrot, and a cabinet holding one carrot, one potato and a bowl, take may give the carrot to slot one. Slot two then comes back empty and putBack undoes everything. The collect-first approach means nothing is lost, but the pot never gets loaded. The fault is that each slot is chosen greedily, with no thought for the slots after it.

Writing a full matching search here would duplicate logic. NextDish.takes already decides whether a recipe can be made from a map of counts. So for each slot I build the remaining recipe, a copy holding only the inputs after index i with container = null, since the container is taken separately. Then I keep only those candidate items where the stock at hand, less one of that item, still satisfies the rest. That stock comes from ChefJob.atHand, which counts both the cabinet and the villager's inventory, so it has to become internal. It is recomputed on each pass because earlier takes have changed the counts. A test should run exactly the carrot/potato soup case and check that one soup ends up in the pantry.